The group list adapter is hard to read and easy to break. Its view-type constants are mutable statics that the view-creation switch ignores in favour of bare numbers 0, 1 and 2. A local variable has a confusing name, and the click-listener parameters are named as if they were doctor call records rather than groups. Please tidy this so the adapter says what it means. Behaviour must not change: headers, group rows and the "no record" row should render exactly as before, and the listener callbacks should work as they do now.

Right now GroupListAdapter declares TYPE_HEADER = 0, TYPE_MAIN = 1 and TYPE_NO_RECORD = 2 as plain private static ints. onCreateViewHolder switches on the literals 0, 1 and 2 and never uses those names. The comment above the switch already describes the cases in terms of the constants. If anyone edited a constant, the switch would silently drift out of sync. The fix is to make the three fields static final so they are compile-time constants, then use them as the case labels. Java allows a case label only when the value is a constant expression, so the final modifier is required; without it those labels would not compile. Because the values stay the same, any other code in the adapter that compares against the numbers or the names should keep working. I still want to check getItemViewType, since the comment says it can return -1, which falls through and leaves viewHolder null. I'm leaving that path as it is.

In the same pass I'm renaming mainViewsendnotification to mainView. I'm also renaming the droctorCallListPojo parameters in OnItemClickListener to groupPoJo. Parameter names in an interface don't bind implementers, so GroupList and any other implementer compile unchanged. The signatures stay the same, including the isMuted flag on onMuteClick.

Nothing here is functional, so the main thing a test needs to cover is the mapping. Each view type should still inflate its matching layout and holder: group_header_layout with HeaderViewHolder, gorup_main_row_layout with MainViewHolder, and norec_layout with Norecord. Item and mute clicks should still reach the listener with the right position.